The order details screen works, but the view calls the presenter makes are named for things they don't do. The cancel and pay flows call a "hide cancel progress" method that actually hides the action buttons, and "hide all progress" brings those buttons back. "Show payment pending" and "show non-cancelable state" toggle the edit-address button. "Show cart updated" opens the cart. The product-click handler is called a toggle but only ever adds. Please make the presenter and view vocabulary say what each call does. The screen's behaviour must stay exactly the same.

In OrderPresenter, cancelOrder and payNow both call showCancelProgress and hideCancelProgress back to back in doOnSubscribe. That reads like a bug, but the activity shows the action progress bar in the first and hides the cancel and pay buttons in the second. doFinally calls hideLoadingIndicator, which hides that same progress bar. On error, hideAllProgress puts the two buttons back. In applyOrderDetails, showPaymentPending and showNonCancelableState only show or hide the edit-address image, and showOrderId reveals the track-order button and wires its click. showCartUpdated starts the cart screen for a result. showCartButtonState shows a snackbar. toggleProductInCart never removes anything: it either reports "already in cart" or adds.

The cause is naming, not logic. Each name describes a state the author had in mind rather than what the call does, so every reader has to open the activity to learn what happens. I rename the contract so each call states its effect: showActionProgress and hideActionProgress for the progress bar, hideOrderActions and showOrderActions for the button pair, showAddressEdit and hideAddressEdit, showTrackOrder, openCart, showCartMessage, and addProductToCart. The two address-loading paths, changeAddress and loadAddressHistory, call a bare showProgress but hideAddressProgress when they finish. I make the start call showAddressProgress so it matches. setPaymentRequired becomes setEditProductsVisible. I still need to read that implementation and confirm it toggles product editing, because the new name has to describe it accurately.

I could leave the names alone and add comments at the call sites. The cancel handler already carries a comment, and the confusion survived it. I could also reshape the API around screen states, for example a single "submitting" flag. That would change the order of UI effects, and this should be a pure rename. The flows keep their call order, their RxJava wiring and their error branches. cancelOrder still splits on IOException to choose between the network error and the generic error, and both flows still close the view on success.

What has to move with it: the view interface the presenter talks to, and every implementation. OrderDetailsActivity gets the matching overrides, and its product adapter's click listener switches to addProductToCart. Any other implementers of the view, such as test fakes or mocks, need the same renames. I also need to confirm that the old showProgress is not called from elsewhere with a different meaning before I make it address-specific. The kdoc on openCart about REQUEST_CART still holds and stays as it is.

Because nothing should behave differently, the edge cases are the existing ones, and I must not disturb them. In applyOrderDetails, the waiting-for-payment branch shows the address edit. The cancelable check that follows can then hide it again for non-agents or for SHIPPED and CANCELED orders, so the order of those two blocks matters. The shipping branch still shows the localized status for PICK_UP and the track button otherwise. addProductToCart still sets the product's numeric id before the cart lookup, so an unparsable productId gives 0.

Tests should pin down the view interactions under the new names. On subscribe, cancelOrder and payNow should call showActionProgress and hideOrderActions. On finish they should call hideActionProgress, and on error showOrderActions followed by the network or generic error depending on IOException. addProductToCart should show the already-in-cart message when the product is present. Otherwise it should add the product and show the added message, and the id should be 0 for an unparsable productId. For applyOrderDetails, a shipped or canceled order must end with hideAddressEdit.